When DesignSyncManager resizes or repositions design items while no template editor is open, the app crashes. The Y position is adjusted by the template's aspect ratio, and that ratio is always read through the editor. Syncing should work without an open editor, using the manager's own project, and keep the same positioning math.

In two places the code recomputes an item's Y position after a resize: once in the block that centres growth about the item, and once in the branch that sets the width from newScale. Both compute `top` from mappedFrame and csize and then divide it by the template aspect. Right now that aspect always comes from TemplateEditor.getInstance().getProject().getTemplate(). If the singleton is null, or it exists but has no project loaded, this throws a NullPointerException. That is probably what happens when sync runs in the background or before the editor opens. The manager already has a `project` in scope, which is the natural source when there is no editor.

I keep the editor's project as the first choice, because when it is live it holds the current template. I fall back to `project` only when the instance or its project is null. The same expression goes in both spots, and the math stays unchanged. I still need to check that `project` itself is non-null in these paths. Tests should cover three cases: no editor instance, an editor with a null project, and a live editor whose aspect is used in preference to the manager's project.